BalanceOrderBean no longer builds against TransactionDetailRsp. The detail model's constructor parameters are now `name` and `items`, so the bean's conversion to a transaction detail fails to compile. The color lookup also depends on a helper extension that is no longer wanted here. The bean should compile again and produce the same detail object and colors as before.

Right now the conversion method returns null when orderNo is non-empty. Otherwise it constructs a TransactionDetailRsp using the named arguments `nameCn` and `orderInfoItems`. Those parameter names no longer match the detail class, which now takes `name` and `items`. I'm keeping the bean's own fields as they are and only changing the named arguments: `name = name` and `items = orderInfoItems`. Renaming the bean's fields would touch the @SerializedName JSON mapping and probably other callers, so I'm avoiding that. The color method resolves `pakistan_color_1dcf9f` when flowType is "IN" and `black_85` otherwise, including null. It calls `context.getColorCompat`, and I'm switching that to ContextCompat.getColor directly so this file doesn't depend on a custom extension. That needs the androidx ContextCompat import.

Other call sites that construct TransactionDetailRsp with the old parameter names probably need the same rename, so I still have to check them. A test should confirm three things. The conversion returns null for a non-empty orderNo. It carries iconUrl, name, amount, flowType, items and imUrl through unchanged. The color method picks green only for "IN".